The DisplayTools helpers are called under several different names across the app. Selectors are built with makeSelector in some places and createSelector in others. Digit localization goes through toDisplayText, toLocalDigits or localizeNumbers depending on the screen, and fonts through applyFont or setFont. The car show list should use the same single names as every other screen, so the helper surface is consistent and one spelling per operation remains.

The car show adapter's bind sets the row background through DisplayTools.makeSelector with a normal colour of 0 and the selected list-background colour. It passes the contacts text, and the ads count formatted with Locale.ENGLISH, through toDisplayText. Other screens do the same jobs under other names. UpgradeAdActivity already calls createSelector with two colour ints. ProfileActivity calls a context-taking makeSelector, toLocalDigits and setGroupFont. UpgradeAdActivity and AdDetailsActivity use applyFont and localizeNumbers. These look like duplicate spellings of the same helpers rather than different behaviour, so I'm settling every caller on one set: createSelector, createColorStateList, setFont, setViewGroupFont and localizeDigits. I'm not keeping aliases, because aliases would leave the confusion in place.

In this adapter that means two swaps. makeSelector becomes createSelector with the same two arguments, since it takes no context here. toDisplayText becomes localizeDigits for both the contacts and the count. The Locale.ENGLISH formatting stays, so %d still produces ASCII digits before localization. I still need to confirm that localizeDigits behaves exactly as toDisplayText did for text that mixes Persian words and digits. A test should check that a count of 12 renders with localized digits followed by the label, that contacts digits are converted, and that the selector still shows the selected colour when pressed and nothing otherwise.